The stored-value helper in the utils package, with methods like tugan_tuluan_huashao_yueling_banzhi and yunliang_panming_xuanyi_mianqian_pingqian, has unreadable names. Every caller reading the stored token or is_member is hard to follow. Callers should read clearly, and the behaviour should stay exactly as it is.

The adapter reads its `uid` once, when it is built, through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi(AppContext.applicationContext, "token"). It then takes substring(0, 8). The method is plainly a keyed read of a stored string. Its companion xiaowu_zhuipei_zhuanjie_jinshi writes one, and yunliang_panming_xuanyi_mianqian_pingqian is an emptiness check. The names tell a reader none of this. I'll rename the class to YKDAppTools with read, save and isEmpty. A wrapper around the old class would leave two names for the same helper, so I'd rather rename it outright. The callers are only reached through imports and call sites.

The rename must not change behaviour. This adapter still throws when the token is shorter than eight characters. Fixing that would be a separate decision, as the sibling adapter's length guard shows. Every importer across the project has to move together: popup windows, adapters, the Rong message provider and the test backend. After the rename, the build should compile with no reference to the old name. Existing tests should pass, and a token saved through save should come back unchanged from read.